The learning article detail card sets the follow button's left tick icon through a drawable helper that lives in the video module. Learning UI should not depend on video internals, so it should use the app's general-purpose text view utilities instead, with no visible change.

Right now LearningArticleDetailWrapper imports CompoundDrawableHelper from com.taobao.kepler.video.util. It uses it only inside the follow button's checked-change listener. When the button is checked, the text becomes "已关注", it turns gray, and the video_gray_tick drawable goes on its left. When it is unchecked, the text becomes "关注", it turns orange, and setLeftDrawable is passed 0 to clear the icon. That ties the learning screen to a video-package utility for a generic text-view operation. The cleaner home for it is TVUtils in com.taobao.kepler.utils.

I am swapping the import and both calls to TVUtils.setLeftDrawable with the same arguments. I am not inlining setCompoundDrawablesWithIntrinsicBounds here, so other callers can share one helper. TVUtils.setLeftDrawable probably needs to exist or be added elsewhere. I still need to check that it treats resource id 0 as "no drawable" and does not throw on it. A test should toggle the button and assert that the left compound drawable is present when checked and null when unchecked.